In `getHomePageTaskStackBuilder`, the local `TaskStackBuilder` is named `getTrackOrder`. That name reads like a function and suggests the builder is only for order tracking, but it actually builds a generic back stack with home first. Rename it so it says what it holds, and keep the behaviour exactly the same.

The helper creates a TaskStackBuilder for this activity. It first adds a NavigationActivity intent carrying the "express30MinOpenCount" extra, taken from HomeFragment, and an "isFromOrderTracking" flag set to true. It then appends every intent passed in the vararg, in order, and returns the builder. The local variable holding the builder is called getTrackOrder. That name looks like a getter and points to a single use, order tracking, when the function builds a stack for whatever intents the caller supplies. Naming the variable after its type, taskStackBuilder, makes its role obvious.

This is a pure local rename, so the function signature, the intents, the extras and the order they are added in all stay the same. Callers need no change. I could also rename the extras or the function itself, but that would reach beyond this small cleanup. No new test is needed. Any existing check on the stack's order and extras should still pass unchanged.